Three problems in the fans list. First, following a fan back from a row still shows the "follow" icon after the server accepts the request. The row only looks right once the list reloads. Second, opening a fan's profile or starting a chat passes the user type as a non-string value, so the profile and chat screens, which read it as a string, get nothing. Third, a chat started from the fans page under Contacts carries the course ids from an earlier send-to-members screen. The row should show the followed state at once, the type should arrive as text, and course ids should come only from the screen that hosts the list.

In the follow callback, `success` sets `ivbtAttention` to `focus_small_icon` when `json.isSuccess()` is true. That is the unfollowed image, so after a follow the row looks unchanged until `iAdapterOnClickListener.guangzhu()` makes the list rebind. The comment next to it says as much. The fix is to set `focused_small_icon` on a successful follow. The reload then keeps whatever the server returns.

Both intents pass `attentionType` raw under "userType". It is probably not a String, so `getStringExtra("userType")` on the receiving side returns null. I'll pass `"" + attentionType` in both the profile click and the send click so the receiver gets "0" or "1". The harder problem is `courseIds`. The adapter reads the static `SendMenberListActivity.courseIds`. Once that screen has set it, the value outlives the screen and leaks into a later chat from `CollectionActivity`'s fans tab. Clearing the static when that activity closes would be fragile. Instead I'll read `courseIds` from the hosting activity's own intent via `((Activity) context).getIntent()`. That screen is opened with the extra, and the contacts screen is not, so it gets null. This assumes every creator of `FansAdapter` passes an Activity as `context`, which I still need to check. The import of `SendMenberListActivity` is then no longer used.

Tests should check the following. After tapping follow on a fan row, the image resource becomes `focused_small_icon`, an attention record exists on the backend, and the reloaded item shows the fan as mutual. A send tap from the send-to-members screen opened with "k1" carries "k1". A later send from the contacts fans tab carries null `courseIds` and the right `JPushName`. The profile intents carry "userType" as the strings "0" and "1".